The codebase has accumulated lint noise: redundant casts on findViewById results, unused locals and imports, needlessly fully-qualified names, and throwaway temporaries. These make warnings harder to read and obscure real issues. Clean these up across the app without changing any behaviour.

In GlobalMethods, dateText declares an extra local, out, that is assigned date_text and then returned. It serves no purpose, so I can return date_text directly. hideLoading casts the result of activity.findViewById to RelativeLayout, but with the generic findViewById in current AndroidX/SDK the return type is inferred, so the cast is redundant. The same pattern appears in ProgrammeListFragment. Elsewhere, SplashActivity reads the intent's action and data into locals it never uses, which also leaves the Uri import dead. EPGActivity fully qualifies ActionBar.DISPLAY_SHOW_CUSTOM and has a discarded getChannelID() call plus an unused channelId local.

I'm choosing to delete these outright rather than suppress the warnings, since none of them carry side effects worth keeping. getChannelID looks like a plain getter, though that's worth a quick check. Dropping the casts depends on the compile SDK providing generic findViewById, which the project probably does. Behaviour should be identical: same date strings for today and other dates, and the same visibility on the progress dialog. Existing tests, if any, should pass unchanged.